Tracking parameter merging breaks when a substituted value contains a dollar sign or a backslash. Those characters get treated as regex group references, so the result is mangled or an exception is thrown. Such values need to be inserted literally.

In ParamMerger, the placeholder-replacing method calls String.replaceAll twice. The first call matches the bracketed form "[{param}...]" and builds the replacement with String.format("%s$1", substitute), so the trailing text is kept through group 1. The second call replaces a bare "{param}" with substitute. In both calls the substitute is read as a replacement string, where "$" and "\" are special. A value like a price with "$" or a path with "\" therefore fails with an illegal group reference, or it silently loses characters.

The fix is to wrap substitute in Matcher.quoteReplacement in both calls, and to append the literal "$1" outside the quoting so the group reference still works. String.replace for the bare case would also avoid the problem, but the bracketed case needs regex, so quoting keeps the two calls the same. The pattern side uses the param name unquoted. That is probably fine for simple names, though it still needs a look. Tests should cover substitutes containing "$1", "$" and "\" in both the bracketed and the bare forms.